In the recent chats screen, a one-to-one conversation shows the wrong name and avatar whenever the last message in it was sent by me. In that case the row shows my own profile instead of the other person's. Each direct-chat row should always show the person I am talking with, whoever sent the last message. Group rows already look right.

The recent chats screen walks through BeanChat.getRecentChatList() and looks up a vCard for each entry through BeanVcard.getVCardById. For group entries it passes getGid(). For chat-type entries it always passes getFromJid(). The recent list probably keeps the latest message of each conversation. So when I sent that message, the sender JID is my own and the row picks up my vCard. The lookup key has to be the other party. For a direct chat, I compare getFromJid() with the logged-in user's id from PrefSetup.getInstance().getUserDetail().getId(). If they match, I use getToJid(); otherwise I keep getFromJid(). This means importing PrefSetup into this activity.

I fix it at the point of lookup rather than changing what the recent-list query returns, because the list may be used elsewhere. I still need to check that the stored JIDs use the same form as the user id, since a domain or resource suffix would make the equality check fail silently. A test should sign in, send a direct message to another user, open the recent chats screen, and assert that the row shows the recipient's name. It should also cover an incoming message and a group row, so those paths stay as they are.